Pull-to-refresh in the app's list screens is simulated differently in every test: some jump straight from 0 to 400 in a single move, some step to 400, one steps much further. These gestures don't behave like a real finger. The test windows also don't start in touch mode, although a phone used by touch does. I want the tests to pull to refresh the way a user does, from whatever scroll position the list is in, so the tests reflect real behaviour.

Right now ForumTest, HomeTest, CarTest and CinemaPayTest each build their own MotionEvent sequence for XListView. CarTest and CinemaPayTest send DOWN at y 0, then one MOVE and an UP at 400. HomeTest moves through 200 and 400. Only ForumTest's pull walks down in steps of 300 to 3000 before letting go. The short gestures assume the list already sits at its top. A single large jump is probably not how a finger drives the header's pull, so these tests depend on how the list happens to handle that jump. Robolectric also opens windows outside touch mode, unlike a phone used by touch, and the list probably treats events differently then. I'll move ForumTest's long, stepped drag into the base class as a shared drag helper, so a long pull first brings the list back to the top and then drags the header past its threshold. The four tests will call it. A @Before hook will turn touch mode on through ShadowWindowManagerGlobal's setInTouchMode. It has to be called by reflection because it isn't reachable directly, and doing it before each test means every new window opens in touch mode.

Alongside this, XListView's header gets wrapped in a LinearLayout, so a header of height 0 is measured freely. CinemaPayTest's hints path then needs one more getChildAt(0) level. The tests should still check that the header shows "正在刷新..." after the drag and that HomeTest's new post appears with 22 rows.